The favourites list does not page properly and can crash. Scrolling to the bottom never loads the next page: the page number goes up, but nothing is fetched until the tab is shown again. When a later page does arrive, the new rows are not reported to the list correctly, so they may not appear. A response that comes back after the fragment's view is gone crashes the app. Becoming visible before the fragment is set up can also fail. Scrolling to the end should load and show the next page, and late responses and early visibility should be handled without crashing.

The Volley result handler in FavouritesFragment hides the liProgress spinner through requireView(). That throws if the network response lands after the view is destroyed, and the null check there only covers the lookup result. Switching to the nullable view property makes the whole lookup quietly skip once the view is gone. That fits here, because hiding a spinner on a dead view has no purpose. In the scroll listener, hitting the bottom with totalPages greater than page only does page++ and returns. Nothing requests the new page, so it is fetched only later, for example when setUserVisibleHint runs, and that path resets page to 1 anyway. I'll call hitMarketApi(postFilter!!, page) right after the increment, so reaching the end actually loads the page.

Both response branches append the new items to result, which the adapter shares, and then call notifyItemRangeChanged(adapter.itemCount, result!!.size - 1). Since the adapter probably reads its count from result, itemCount already includes the new rows. That range starts at the end of the list and reports a change, not an insert. The correct call is notifyItemRangeInserted, starting at result.size minus the size of the page just received, with that page's size as the count. I'm keeping the shared-list approach and not calling populateData on every page. Rebuilding the adapter would lose the scroll position, and the existing comment already limits that rebuild to page 1. An empty page gives a count of zero, which is harmless.

setUserVisibleHint can fire before the fragment is set up. It then clears result and calls hitMarketApi, which probably needs volleyService. I'll only refresh when volleyService is non-null. After result.clear() the adapter still thinks it holds the old rows until the response comes back, so I'll call notifyDataSetChanged right after clearing. I still need to check that adapter is always initialised whenever volleyService is. If adapter is lateinit and created later than volleyService, this call could still throw.

A test should scroll to the bottom while more pages exist and check that exactly one request goes out for the next page number. The new rows should appear after the existing ones, without duplicates. It should also deliver a response after the view is destroyed, and make the fragment visible before setup, and confirm that neither case crashes.